The tags dependency factories give their injected providers names that do not match their types. A Provider<CommonUtilsApi> is called preferences, a Provider<CoreNetworkApi> is called apiClient, and a Provider<CoreSettingsApi> is called httpClient. In some factories a Provider<AnalyticsApi> is called remoteConfig and a Provider<CoreAdsApi> is called analytics. Anyone reading these factories or stepping through them in a debugger is misled about what each provider supplies. The fields and parameters should be named after the APIs they provide, consistently across all the tags factories. Behaviour and public signatures by type and order stay exactly as they are.

ProvideTagsMainDependenciesFactory holds four providers and the module. The names of three of them describe something other than their type. preferences is a Provider<CommonUtilsApi>, apiClient is a Provider<CoreNetworkApi>, and httpClient is a Provider<CoreSettingsApi>. These names run through the constructor, the static create method, the static provideTagsMainDependencies method, and get(). A reader has to check each type to know what is really passed to TagsModule.provideTagsMainDependencies. The names look like leftovers from some earlier shape of these dependencies, but the cause is unclear.

The fix is a rename. I'll use commonUtilsApi, coreNetworkApi and coreSettingsApi, which are the lower-camel forms of the types. navigator already matches AppNavigator, so it stays. I could have chosen shorter or more meaningful names such as utils, network or settings. But the sibling tags factories have the same problem with the same wrong names, and AnalyticsApi and CoreAdsApi are also involved there. Naming each field straight after its type gives one rule that works everywhere: analyticsApi and coreAdsApi follow it too, with no judgement call per file.

Nothing about behaviour should move. Parameter order in the constructor, create and provideTagsMainDependencies stays CommonUtilsApi, CoreNetworkApi, CoreSettingsApi, AppNavigator. The argument order passed to the module method stays the same. get() still unwraps each provider in that order and hands in this.module first. Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged.

The one real risk is a rename that swaps two arguments by mistake. I'll check every use site so each new name is read where the old one was.

The same rename has to go through ProvideTagsHeaderDependenciesFactory, ProvideTagCareerDependenciesFactory and ProvideTagSquadDependenciesFactory. In those, remoteConfig becomes analyticsApi, and in the career factory analytics becomes coreAdsApi. In the squad factory, ads, navigator and teamsRepository already name their types reasonably, so I leave them. Other tags factories probably share the pattern, so I'll search for these old names across the module and treat any I find the same way. The parameter names of TagsModule's provide methods may also deserve a look for consistency.

A test should pin down that get() on each factory passes the values from each provider into the matching module parameter. For example, mock the providers with distinct instances, call get(), and verify that TagsModule.provideTagsMainDependencies receives the CommonUtilsApi, CoreNetworkApi, CoreSettingsApi and AppNavigator instances in that order. This catches any accidental swap during the rename, and the build itself confirms that positional callers still compile.